The file DTO base class is full of casts that do nothing. Reference getters such as the created-by, locked-by, owner, domain and vault accessors cast the result of a static `get` that already returns the right DTO type. The owner and domain setters cast their argument to `EntityDTO` just to read its id. The static `get(clientRequest, id)` goes through a raw `EntityDTO` local with a `rawtypes` suppression before casting again. This noise hides the one cast that matters and triggers redundant-cast warnings. The class should read cleanly and behave exactly as before, in line with the Vault and WebFile DTO bases.

Each reference getter in `VaultFileDTOBase` has an else branch that calls a static lookup such as `SingleActorDTO.get(getRequest(), getValue(CREATEDBY))`, `UsersDTO.get(...)` for `LOCKEDBY`, `ActorDTO.get(...)` for `OWNER`, `MdDomainDTO.get(...)` for `ENTITYDOMAIN` and `VaultDTO.get(...)` for `VAULTREFERENCE`. It then casts the result to the very type that class names. `VaultDTO.get` is declared to return `VaultDTO`, so that cast is a no-op. The others follow the same pattern and presumably return their own types too, though I still need to confirm the compiler agrees for each. The setters for `ENTITYDOMAIN` and `OWNER` cast `value` to `EntityDTO` before calling `getId()`. If their parameters are already DTO subtypes that expose `getId()`, which is what I expect, calling `getId()` directly gives the same id.

The static `VaultFileDTO get(ClientRequestIF, String)` is the clumsiest part. It stores `clientRequest.get(id)` in a raw `EntityDTO` local, which is why it needs `@SuppressWarnings("rawtypes")`, and then casts that local to `VaultFileDTO`. Casting the request result straight to `VaultFileDTO` removes the annotation and the local in one step. I'm making the same reduction in `VaultDTOBase` and `WebFileDTOBase`, where the `EntityDTO` import then becomes unused and goes away. This class uses fully qualified names, so it has no import to tidy.

I'm removing the casts rather than keeping them with a warning suppression, or tightening the return types of the lookup methods, because the lookups already declare the right types. Changing signatures would reach into other classes for no gain. Suppressing warnings would keep the clutter the task asks to clear.

On edge cases, the behaviour has to stay identical. For `get`, a result that is not a `VaultFileDTO` still throws `ClassCastException`. Before, an object that wasn't even an `EntityDTO` could fail at the first cast, but the exception type is the same either way. A null result casts to null both before and after. The getters' and setters' other branches are untouched, so any empty or null handling they do stays as it is. The only way the setters change meaning is if the object passed in is not an `EntityDTO`, where the old cast threw `ClassCastException`. That seems unlikely for these DTOs, but it's worth a glance.

A test should pin down that `VaultFileDTOBase.get` returns the same instance the client request hands back for a valid id, and that an id naming some other kind of object still raises `ClassCastException`. Round-tripping a domain and an owner through the setters and getters should store and return the referenced object's id. The locked-by, created-by, last-updated-by and vault-reference getters should still resolve to objects of their expected types.